The downloaded-video player screen carries dead code. It reads an intent extra it never uses and fetches an audio service it never touches. It also builds a merged media source a second time and throws that copy away. The subtitle lookup reads the same node attribute twice. None of this changes what the user sees, but it makes the screen harder to read and maintain. The screen should behave exactly as it does now, with only live code left.

In onCreate, DownloadVideoActivity calls getIntent().getStringExtra("content_id") and discards the result. It also fetches an AudioManager into a final local, and that local is never read after playerView.setPlayer(player). In the subtitle-merging path, the code assigns `new a0(currentSource, subtitleSource)` to mergedSource and then runs the same constructor again as a bare statement. That second object is just garbage. In the subtitle lookup loop, the code stores li.attr("data-video") in a variable named tmp and then calls li.attr("data-video") again for the contains(".vtt") check.

None of these are behaviour bugs. They are leftovers, and the duplicate a0 construction is the one most likely to confuse a reader, who may wonder whether two sources are intended. I'll drop the unused extra read, the unused AudioManager local and its import, and the stray a0 construction. I'll rename tmp to dataVideo and use it for both the check and the substring. That keeps the same lastIndexOf("https") to lastIndexOf(".vtt") + 4 slice.

I need to check that constructing a0 has no side effects the player relies on. The retry comment says currentSource then points at mergedSource, so only the assigned instance matters. The same kind of clean-up is going on in the list activities, AppStore, DownloadActivity and DownloadAdapter, so this file fits that sweep. A test should still confirm that a .vtt subtitle URL is picked out from a data-video attribute and merged on retry.